The prepaid recharge screen misbehaves in several related ways. When the user switches operator, values and flags left over from the previous operator's dropdown or text fields carry into the new operator's form. A hidden optional field can still block submission as mandatory. Searching dropdown lists is case-sensitive on the typed text. A malformed amount slips through validation. The confirm-amount check is skipped before submitting. Static listeners keep pointing at the activity after it is destroyed. The form should reflect only the current operator and validate every input before the recharge confirmation appears.

The method that re-applies operator config after an opCode change sets flags and visibility for field1 and field2 in three branches: textbox, dropdown, and neither. The dropdown branch turns on field1type_down and shows show_drop_field_one. It leaves field1type_text and the text field's visibility alone, so an operator that used a textbox, followed by one that uses a dropdown, leaves both widgets live and both validators active. The previous selection in drop_field_one and dropone also survives. So the user could submit a value that belongs to another operator's list. The "neither" branch hides everything but keeps field1ismandatory from the old operator. validatedropOne or validateTextOne can then demand a field the user can't see. Field2 has the same problems.

My fix is to make each branch fully determine state rather than patching the validators. In the dropdown branch I clear the text flag, hide the text field, and reset the dropdown text and its backing string before setting the hint and loading the array. In the hidden branch I also force the mandatory flag false and clear the dropdown selection. Putting the resets here keeps the validators simple. They already trust these flags, so correct flags are enough.

Next, validateAmount catches an exception, logs to Crashlytics, and returns true. Any parse failure therefore counts as a valid amount, which is backwards. It should show invalidamt in errorinputAmount and return false. The submit chain also stops at validateAmount even though a confirm-amount validator exists. I'll append validateConfAmount at the end so the short-circuit order still puts operator first and amounts last, and I'll update the comment to match. Before wiring it in I need to check that validateConfAmount handles the case where the confirm field is hidden.

When TARIFFS are scanned to pick an operator, OPNAME, OPCODE, SIMPLE and ROFFER keep whatever was set before. If no tariff matches this time, stale values persist. Resetting them to empty before the loop means a miss shows up as empty. The filters for both dropdowns lowercase the candidate but compare it against charText as typed. Typing "A" then matches nothing. Lowercasing the query too makes the match case-insensitive.

The activity registers itself on AppConfig.SELECTLISTENER, MPIN and RECHARGELISTENER. Those static references outlive the activity, which leaks it and risks callbacks into a dead context. In onDestroy I'll null each one only if it still equals this, so a newer instance that registered itself isn't unhooked by an older one being destroyed.

Tests should check a few cases. Switching from a textbox operator to a dropdown operator hides field1 and empties the selection. Switching to an operator with no field1 lets submission pass with field1 empty. Filtering "ABC" against an item "abc" matches. A non-numeric amount fails validation with the invalid message. A mismatched confirmation blocks the confirm dialog. After destroy, the static listeners are null unless another instance replaced them.